Responses are cached: each one is written to a file in the cache directory, and the caller then reads that copy back. Another thread can age the current cache and move that file away before the caller opens it, so the read fails. The write and the reopen must not be interrupted by cache aging.

Right now writeInputStreamToFile creates the cache directory from TelenorConstants.CACHE_DIR. It writes the stream to a file named fileName, or to TelenorConstants.RESPONSE_FILE_NAME when fileName is null, and returns a stream opened on that saved copy. makeCurrentCacheOlder works on the same directory. If it runs on another thread, for example because a logout clears the cache while a request is still in flight, it can move the file between the write and the reopen. The read then fails. This probably explains why tests sometimes see leftover operations reach into the next test.

The least invasive fix is to make writeInputStreamToFile static synchronized. That only helps if makeCurrentCacheOlder is also static synchronized on AppUtil.class, and I still need to check that. A separate lock object would need the same check in both places, so it gains nothing. The cost is that concurrent response writes are serialized. The doc comment should say why the method is synchronized.

A test should run cache aging alongside this method and confirm that the returned stream can still be read in full.